The text-entry fragment for Textify is hard to read and maintain. It is full of meaningless names such as n, bl and string. It uses bare magic values where Android offers named constants: the gravity number 17 and the literal service name "input_method". The comment on selectFont explains its parameter in terms of n. A member-style name, mNavigationBarHeight, is used for a local variable. I want the fragment cleaned up so the names and constants say what they mean. Its behaviour must stay exactly the same, so later work on it is less error-prone.

The fragment works, but reading it means decoding it. selectFont takes an int called n that indexes both textifyManager.getFonts() and fontItemViews. applyFont reuses n for the result of indexOf. onCreateView uses n again for the screen width taken from ResourcesManager. So one letter means three different things inside one class. setFromTextifyBG takes a boolean named bl, and updateHintVisibility takes a String named string. None of these names say anything about their role.

Beyond naming, two values are written as raw literals. The edit text's FrameLayout.LayoutParams gets gravity 17, and a comment is needed just to explain that this is Gravity.CENTER. onStop and the delayed runnable in onResume both ask getSystemService for "input_method" and cast the result to InputMethodManager. Using Gravity.CENTER and Context.INPUT_METHOD_SERVICE keeps the values the same while making the intent visible. Once the code names the constant, the explanatory remark about gravity 17 can go. This needs two new imports, android.content.Context and android.view.Gravity.

For the renames, I pick names that describe the value's role: index for the font position, screenWidth for the screen size x, fromTextifyBackground for the setter argument so it mirrors the field it assigns, and text for the hint-visibility string. In the window-insets listener, mNavigationBarHeight is a lambda local, not a field, so the m prefix is misleading. It becomes navigationBarHeight. Its one use in the finalBottomMargin expression must follow, or the code will not compile. The Javadoc on selectFont currently describes n and has to be reworded for index. Its meaning stays the same: the index is valid for both lists because the loop in onCreateView fills them in the same order.

I am deliberately not restructuring anything here. The updateHintVisibility regex and its rather surprising logic stay untouched. As written, the view is visible for null, empty, or text with a letter or digit before its first line break, which does not match the comment above it. The navigation_bar_height lookup with its fallback of 48 stays, and so does the root-to-LinearLayout fallback in the insets listener. Changing any of these would turn a readability pass into a behaviour change, and that belongs in separate work. The same goes for the unchecked cast of fontItemViews elements to View.

The rename of the setter parameter to match the field is safe because the assignment already uses this.fromTextifyBackground explicitly. The screenWidth variable is used for both width, via 0.85 times screenWidth cast to int, and height of the layout params. It must replace n in both places so the square-ish 918 x 1080 example still holds. Since all changes are local to the file and the public method signatures keep their types, no callers need updating. Parameter names are not part of the Java signature.

Nothing new needs testing, but a check should confirm that behaviour is unchanged. The edit text is still centred in its frame at 85% of the screen width and one screen width tall. The keyboard still appears after onResume and hides in onStop. Selecting a font still highlights the right row in fontItemViews. The bottom bar margin is still the keyboard height minus the navigation bar height while the keyboard shows, and 0 otherwise. A clean compile plus a manual pass through the compose screen should cover it.